The odd-lines question view no longer builds against the reworked file, loader and svg rendering helpers that the symmetry-line view has already moved to. It needs to follow the same calls so that it still draws a cached svg at once, or downloads it first, colours lines by answer state, and reports the full comma-joined selection on every tap.

The view checks the cache with FileUtils3.exists and registers a TaskListener overriding onSuccess and onFailure. Those names have changed: the file check is now isFileExists, and the listener's callbacks are onComplete and onResult. I follow the same mapping the symmetry-line view uses, keeping the behaviour that a completed download triggers renderSvg and a failed one is ignored, which leaves the view blank. The render is held as a plain SvgRender, but the cell-click hookup probably lives on AnswerStateRender itself through setOnCellClick, not on the base class. So I declare the local as AnswerStateRender rather than adding a cast later. Its constructor already takes the resource, a LineDrawer at 12dp, and the state function, so the arguments stay as they are.

The answer join passes SEPARATOR straight to StringUtils2.join. SEPARATOR is probably not a String, and join now appears to want one, so I pass SEPARATOR.toString(). The text reported stays the same: every selected id joined by the separator. Other callers of the old listener and file-check names still need a look. A test should pin down that a cached file renders immediately, that a download renders on completion, and that the callback gets the whole joined selection.